Contracts that a window or page follows never get live prices from the market data farm. Showing a ticker in a page should start the contract's bid, ask and last updates. Closing the last view of it should stop them, so quotes stay current without leaving farm requests running.

Right now Contract2.subscribe and unsubscribe only keep the m_subscribers set and log the change to the client. Nothing tells the farm that anyone wants the contract, so its market data never moves. I want the farm request to follow the set's size. When add succeeds and the size becomes exactly 1, I ask TopDataFeed to subscribe. When remove succeeds and the set becomes empty, I cancel. Putting this at the first-and-last edge, and not on every call, stops the same subscriber or several subscribers from sending duplicate requests. Because both checks run only when add or remove returns true, a repeated subscribe or an unsubscribe by a stranger does nothing.

Other pieces need to change with this. The launcher has to give the market data connector to the feed, and the session handler has to route tick messages to it. PageTableModel needs to subscribe for ticker rows, unsubscribe when a row is removed or the page is destroyed, and keep the request while another row still shows the same contract. A test should check that there is one request per contract across several subscribers, and that the cancel goes out only when the last one leaves.